The purchase order list adapter still refers to the holder class PurchaseOrderHolder in app.holder. That holder is now called RecepViewHolder, so the adapter no longer lines up with it and probably fails to build. The adapter should use RecepViewHolder throughout, so the list compiles and shows receptions exactly as it does now.

PurchaseOrderAdapter extends CloudPaginationAdapter and passes PurchaseOrderHolder as its holder type argument. It imports that class from app.holder, creates it in onCreateViewHolder with the inflated item_purchaseorder_list view and the OrderListener, and binds through holder.bindRecep in onBindViewHolder. The holder now goes by RecepViewHolder, which fits the Recep entity the adapter pages over. Its sibling sources are moving to new names too, such as the multiSelectGroup binding field and the adapter.findPosition call, so this adapter is one more file to bring in line.

I'll change the import, the generic argument, the two override signatures and the constructor call to RecepViewHolder, and touch nothing else. The layout, the listener handling and the bindRecep call stay as they are. I'm not adding a shim or alias for the old name, because that would leave two names for one holder. Before settling this, I still need to check that RecepViewHolder keeps the (View, OrderListener<Recep>) constructor and the bindRecep method, and to search the project for any other users of PurchaseOrderHolder. Nothing in the behaviour should change, so a build, plus a quick check that the purchase order list still loads and that taps reach the listener, is enough to pin it down.